In the equipment page's key handling in GameMenu, the incoming key is first copied into a local named action, and each equipState branch then switches on that copy. The extra name adds noise and makes readers check whether action ever differs from key. Each branch should switch on key directly, with input behaviour exactly as it is now.

In case 2 of the outer switch, the handler declares a final local, action, set to key. It then uses that local as the subject of the inner switches under equipState 0, 1, 2, 3 and 4. The local is final and, as far as I can tell, nothing between the declaration and the switches changes key. So the alias carries no meaning and is just a second name for the same value. I am dropping the declaration and switching on key in each of those five inner switches.

I am not pulling the equipState branches into helper methods or changing how they fall through. Some branches end in return inside nested cases. Restructuring would put that control flow at risk for no gain. I should still look over the rest of the case 2 block for any other use of action, because a stray reference would fail to compile.

No behaviour changes. A useful regression check drives keys 1 and up through each equipState and confirms that optionIndex, confirmIndex, equipCursor and equipSlot end up the same as before.